The VIP module won't build as a normal Android library. Its privilege list adapter, like the purchase dialog next to it, refers to the module's resources through unusual `R$id`, `R$layout` and `R$mipmap` names rather than the standard generated resource class. The VIP centre screen and its Robolectric tests need this module to compile and to render the privilege rows: titles, descriptions, the four icons, the switches and the phone-credit input. The adapter should reference its resources the ordinary way and behave exactly as it does now.

The adapter passes `R$layout.item_vip_privilege` to the `BaseQuickAdapter` constructor and registers `R$id.inputPhone` as a child-click view. It fills `iconResIds` from four `R$mipmap` entries. In `convert` it sets the icon, title, description and phone-input visibility through `R$id` constants, then looks up the switch by `R$id.mSwitch`. It is unclear what those `R$...` classes are meant to be. The module's resources come from the generated `R` class with nested `id`, `layout` and `mipmap` classes, and source code reaches them as `R.id.x` and so on. Written as top-level imports, these names probably don't resolve, so the module fails to compile before any of the logic runs.

The fix is to import `com.miriria.module_vip.R` once and write `R.id`, `R.layout` and `R.mipmap` at each use. I could try to make the odd names resolve somehow, for example with hand-written holder classes or build tricks. That would fight the resource pipeline and would break again as soon as resources change. The plain `R` reference is what the new `VipActivity` already uses, and the tests use it for `R.id.mTitleTv` and `R.id.mNameTv`, so everything ends up consistent.

Behaviour must not move. The icon is still set only when `index >= 0 && index < iconResIds.length`, so a detached row at -1, or any row past the fourth, keeps whatever icon it had. The phone input is still visible only when `hideSwitch` is true and the title contains "话费". The switch is still hidden with `View.GONE` under `hideSwitch`. I'll also scan the rest of the file for any remaining `R$` reference beyond the spots I know about. `ConcernedOpenVipDialog` needs the same resource cleanup, and it also swaps its image loading to Glide. Other VIP-module classes probably need the same pass; that still needs a look.

A Robolectric test should open the VIP centre with a config of four privileges, lay out the privilege RecyclerView, and check that row 3's `mTitleTv` reads "每月话费". That proves the adapter inflates `item_vip_privilege` and binds through the real ids. It would also be worth checking that the phone input appears only on that row when switches are hidden, and that tapping it arrives as a child click.